The generated label routines in these CDP classes signal "continue normally" with a bare -1 and mark a failed call-stack check with a bare -3. Those raw numbers appear in every return, every post-gosub check and every setStateSubroutine call, so a reader has to remember what each value means. The code comments even have to explain them. Please express these sentinels through the runtime's named label constants, across all the affected classes. Behaviour must stay exactly the same: main() and the label routines must return and propagate the same values as today.

Today each label routine, such as lbl_INITIALISE, lbl_PROCESS_MESSAGE or lbl_Process, ends by setting _Sys_ReturnTo = -1 and returning -1. The caller stores the result in _Sys_PostGlobus and returns early whenever it is != -1, so -1 means "fell through, carry on" and anything else is passed up unchanged. In the dispatch code, a failing checkCallStack is caught and session.setStateSubroutine(-3) is called. One of the sibling classes already assigns LABEL_EXIT to its local label variable in that same catch block. That makes it plain -3 is the exit sentinel, yet the literal is still used beside the named constant.

I want one name for each meaning. I will use LABEL_NULL wherever -1 stands for "no label / continue", and LABEL_EXIT for the -3 passed to setStateSubroutine. I will edit by hand rather than do a blind search-and-replace of -1. Some -1 values elsewhere are not label sentinels, for example a local like outPutSection initialised to -1. Changing those would blur what the constants mean.

The main risk is value drift. I still need to confirm in jRunTime that LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3. If either differs, the early-return checks and the state given to the session would change meaning. In this class, the local target and value assignments in the catch stay as literal -3. I am keeping this pass to the return sentinels and the setStateSubroutine argument, so the switch-dispatch locals keep their current form. The comments that speak of "-1" still read correctly as long as the constant equals -1.

The same edit must go into every generated class that uses the pattern: the PDD build-request, request-type validation, capture-authorise, capture-fields, search-results and search-utility-load classes, plus any others. For tests, I will pin down that main() still returns the same value for a normal run. I will also check that a non-null result from INITIALISE still stops PROCESS_MESSAGE from running, and that a checkCallStack exception still leaves the session subroutine state at the exit value.